Two settings controls are stuck. The client name field ignores typing: it shows only the stored name, so characters appear only once the saved preference comes back, which in practice means the field seems frozen or drops keystrokes. The desktop update-check switch is drawn as on when no value has been stored yet, but toggling it does nothing, so a fresh install can never turn update checks off. Both should respond right away. A check that has been turned off should also stay off on the next start.

Right now the OutlinedTextField for the client name takes its value straight from userPreferencesState.value.clientName. Its onValueChange only sends SetClientName. Until the repository round-trip finishes, the field keeps redrawing the old stored text, so typing gets lost. For the update-check switch, onChange runs desktopUpdateCheck?.let, so while the stored value is null the lambda does nothing. The switch shows on for null, yet it cannot be changed.

For the name, I'll keep a remembered local String? that starts as null. The field shows the local value when it is set and the stored clientName otherwise. onValueChange writes the local value and still sends SetClientName. The field mirrors storage until the first keystroke and then follows the user's input. I'm not debouncing or syncing back from storage, because that would bring back the lag. For the switch, I'll treat null as true before negating, so the first toggle sends SetUpdateCheck(false). That matches how the switch is drawn.

There's a related start-up issue. The desktop window collects preferences with a default of UserPreferences(), and its null update check counts as enabled, so a check the user turned off could still run once at launch before the real value arrives. That initial value should be desktopUpdateCheck = false. A test should send SetClientName, SetUpdateCheck(false) and SetRememberServer(false) to the settings component, wait for each to land in the repository, and then restart the program. After the restart it should check that the name and both flags persist, and that the stored server fields are cleared or reset.